The navigation screen's tests cover map tiles arriving from the server, but not the status path that the J6 journey depends on. The app runs a status check, and its system stats should reach the navigation toolbar. Tapping the toolbar's status icons should then open the status information dialog, which should report the mod as inactive. Today a break anywhere along that chain would go unnoticed. I want an end-to-end test in the navigation activity's suite that walks this path against the signed-in test server and fails if the dialog doesn't open or shows the wrong mod status.

The navigation activity test already has a working pattern. It signs in a CommunicationService through CommunicationServiceTest, binds the video service, builds NavigationActivity, delivers server traffic with deliverUntil until a condition holds, and stops the service in a finally block. The tile test follows exactly that pattern. Nothing in this suite checks the status check, though: the system stats that come back from it, the toolbar icons and the dialog those icons open. I'll add a J6 test that follows the same shape so it can't leave a service running.

The status check probably needs a known location before it produces anything useful. So after building the activity I'll post a NewLocalizationEvent carrying a SnappedLocalization on EventBusFactory.get(1), then call CommunicationService.forceStatusUpdate(). I won't wait for any toolbar text. The condition to wait on is the sticky SystemStatsUpdatedEvent on EventBusFactory.get(2). That is the cleanest signal that the stats have arrived, and it avoids guessing how the toolbar renders them. Which bus index carries which event is my reading of the code, and I should confirm it before relying on it.

Next I click activity.toolbarController.statusBarWrapper and idle the main looper, because the dialog is shown through the fragment manager. Then I look up the fragment tagged "status_info" and cast it to StatusInfoDialog. The assertion is that modTextSub shows R.string.label_status_mod_inactive. That pins the content, not just the fact that a dialog appeared. The test needs access to toolbarController, statusBarWrapper and modTextSub, and whether those are reachable from the test package still needs a look. It also needs imports for the event bus classes, StatusInfoDialog, SnappedLocalization and the app's R.

Edge cases: if the stats never arrive, deliverUntil would spin forever, so I'll give the test a timeout of 60000 ms. If the tag is wrong, the lookup returns null and the test fails with a NullPointerException when it reads modTextSub, instead of passing silently. I'll sign in under the nickname "status" with a fresh Events instance, so this test doesn't share server state with the tile test.